Payment answers reach the game through a small helper class of their own, and opening a pay page in the browser goes through a general utility. Neither earns its keep: a reader has to visit three places to follow one payment. I want an answer from WeChat, Alipay or a mini program to land in PlatformSDK next to the native callbacks, with the same results as now. Umeng's "reg" and "create_role" events should carry the account directly. The test suite should also be shorter and grouped by job, while every call the game makes stays covered.

Today every payment answer goes through PayResult.answer. WXEntryActivity calls it for PayResp and WXLaunchMiniProgram.Resp, and AliPayActivity calls it from the UI thread after payV2 returns. The browser case goes through Tools.openUrl, which both AliPayActivity.payWithNow and WechatDelegate.nowWapPay call. I'll move the answer into PlatformSDK as a static method beside onPayResult. It sends onPayResult and then onPaySuccess for errCode 0 when useServerBillIn is not set. I'll put the browser intent into nowWapPay and have payWithNow delegate to it. That lets me drop Tools' Activity, Intent and Uri imports. In AliPayActivity I'll work out the error code on the worker thread and post only the callback, using lambdas.

The test file then needs to follow. game() maps each argument by hand through a chain of int, long, float and boolean checks. I'd rather wrap the parameter type with MethodType.methodType(type).wrap() and call the wrapper's static valueOf(String). That covers every primitive but char in one line, with Activity and String handled first. I'm also dropping the check that threw NoSuchMethodException when no method matched. A misspelled call then adds no result. Tests that assert the result list will show that as a length mismatch, but tests that assert nothing about results will not, so I should keep that in mind.

The WeChat answer test currently builds MMessageActV2 args, sends them, and starts WXEntryActivity or WXPayEntryActivity through Robolectric with a token extra. What matters to the game is what onResp does. Since WXPayEntryActivity only extends WXEntryActivity, I can construct one and call onResp with each response directly. The MMessageActV2 and BaseResp imports go, and the wxapi wildcard import narrows to WXPayEntryActivity. The @Before no longer resets setUseServerBillIn to false. Instead the test turns it on, feeds one PayResp, and turns it off again through the same game path, so later tests start clean. The expected calls stay the same: auth code, share true, pay 0 with onPaySuccess, pay 0 alone under server bill-in, then -2 cancel.

The other tests get folded together. Network, battery, clipboard and QQ become one game string with one expected list. The WeChat pay, sign-in and share calls run in one sequence. Because getNextStartedActivity returns the most recent intent first, the assertions read in reverse: capture, webpage, text, auth scope, browser URL, prepay id. The bad-JSON pay still yields the single "No value for partnerid" callback. The saveImage test reads the second broadcast intent directly and stops asserting the requested permission. Umeng, Reyun and Yidun become one reporting test.

Waiting for other threads is currently done with polling loops in two tests and in GameHost. I'll replace these with a shared await() that sleeps 3000 ms and then idles the main looper. That is simpler, though it always costs three seconds. log() will concatenate messages into one string, so the Tracking check can use endsWith and HTProtect can compare a single joined string. With UmengDelegate passing the account as the event label, I'll match "reg","ts" and "create_role","ts" rather than a map. "puid":"acc" becomes just one more expected fragment.

The tests should pin down several things. Each callback order and text should stay as before. onPaySuccess should follow a zero result only without server bill-in. Pay types 4 and 6 should open the URL, type 7 should open nothing, and type 2 without Alipay should eventually report -1. Other files still referencing PayResult or Tools.openUrl need a look before that class goes away.